If the stored district list in the app config can't be read, opening the village picker in the add-address screen and tapping 完成 should select nothing and leave the village field empty. It should not crash or fill the field with junk, so users can still add an address.

Right now the address test goes from the empty-address tip dialog straight into the editor and checks nothing more. The village wheel in AddressAddActivity builds its choices from the "towns" entry in the "cooke_config" shared preferences. When that value is corrupt, for example "AAAA", parsing probably gives no usable list. The done handler then likely reads an index into an empty list and either throws or writes a bad value into village_et. I'd rather make the picker tolerate a missing or empty list and leave the field blank than try to re-fetch or repair the stored value here. Whether the app should also refresh the districts later still needs a look.

The test writes "AAAA" under "towns" before opening the editor. It then clicks village_et to open the wheel, clicks done_tv, and asserts that village_et shows the empty string. The point it should pin down is that the screen survives the tap and nothing gets selected.